The only end-to-end workflow test uses a flow built by hand-inserting FLOW_MODEL-style phase rows. It never checks that a flow drawn in the designer, saved through the designer's model generation and then run through FlowAction, actually works from the first phase to its end. That is the path real flows take, so it needs a test covering start, parallel fork and join, meeting, pool and end. A test built that way still needs the standard users u1 to u9 to exist, and it should not duplicate the existing flow fixture to get them.

In FlowTestBase, the helper that builds the hand-made flow does three things in one block. It inserts the FLOW_CATALOG row, merges the ApplyType code, and loops over a fixed table of users (u1 Ann through u9 Ivy) to merge them into USER_INFO under org O1. After that it defines each phase through phase(). The users are only reachable by calling that whole builder, which also creates a catalog entry and phases I don't want.

The new designed-flow test makes its own catalog row and generates phases with FlowServiceExt.genFlowModel from a designer JSON model. It still needs the same users, because its submissions route to u2, u3, u4 and so on. The simplest fix is to move the user loop into its own static users() on the base class and have the existing builder call it. Copying the table into the new test would let the two lists drift apart. Passing a flag into the builder would complicate a helper whose job is building one specific flow. The merge uses key(UserID), so calling users() more than once, or from both paths, stays idempotent.

The old anApplicationRunsFromInitFlowToItsEnd test in FlowActionTest covered the full run on the hand-made flow. The designed-flow test replaces it, so I drop it. The existing flow builder's behaviour must not change: same users, same order, still created before the phases. The new test should pin down that the designed 0010 phase offers 0020 to system, and that the 0020 opinion "并行提交(甲,乙)" reports "下一阶段: 甲;乙;". It should then follow the fork, join, meeting and pool through to the end phase 1000.